In the point editor, typing coordinates that split into three tokens but are not valid numbers (for example "1, abc, 3") throws an uncaught exception from the text field's action handler. The point stays unchanged and nothing tells the user. Bad input should be rejected visibly, and the field should go back to the point's current value.

The action listener on `_jtf_point` trims the text, splits it on runs of whitespace, commas or semicolons, and, when `_gm_point` is non-null and there are exactly three pieces, calls `Double.parseDouble` on each. Any non-numeric piece throws `NumberFormatException`. That exception escapes into the event dispatch thread, so the user gets no signal and the field keeps the bad text. I'll wrap the parse-and-set in a try/catch. On failure I'll beep through `Toolkit` and rewrite the field from `_gm_point.get_point()`'s x, y, z so it shows the current value again.

Pre-checking each token with a regex would duplicate what `parseDouble` already accepts, so catching the exception is simpler. Input with a token count other than three is still silently ignored; I'm leaving that path as it is. The reset text uses ", " separators, which the split accepts when parsed again. A test should enter a non-numeric triple, check that the point is unchanged and that the field shows its coordinates, and check that a valid triple still updates the point.